The selection listener methods on DrawableArea are typed as BarFileReadResult, a name that says nothing about selection and reads like a file-reading result. Anyone registering for selection changes should use a type whose name clearly says it is a listener for area selection.

DrawableArea keeps its selection listeners in selectionListeners. addSelectionListener and removeSelectionListener take a BarFileReadResult. notifySelectionChanged copies selectedList, casts selectionListeners.getAll() to List<BarFileReadResult>, and calls selected(selected) on each entry. The behaviour is fine; the problem is the name. It is unclear why a selection callback carries a name about bar-file reading results, and it misleads anyone implementing or finding callers. I want a properly named interface, AreaSelectionListener, that still declares selected(List). That is clearer than adding a second interface alongside the old one, which would split the listener set.

Within this class only the two method signatures and the loop's element type and cast change. Registration, removal and notification order stay the same. The interface itself and every implementer and caller that passes a BarFileReadResult need updating elsewhere, and I still need to search the project for them. A test should register a listener, change the selection, and check that selected receives a copy of the current selection. A second check should confirm that a removed listener is no longer called.